The live football attention list loses its paging position when a pull-to-refresh fails. The page counter is reset to 1 before the refresh request is sent, so after a failed refresh the next load-more asks for page 1 again and shows rows the user already has. A refresh should change the paging position only once its response succeeds.

Right now the load method sets page to 1 as soon as isRefresh is true, then sends page to getLiveFootballMatchList, and the success callback runs page++. The existing comment already claims the page advances only after a successful refresh, but the reset happens first regardless of outcome. If the refresh fails, page stays at 1 and the following load-more asks for page 1. Also, the callback increments whatever page holds when it runs, not the page it asked for, so a load-more answered after a refresh has started probably lands on the wrong number. I'll compute a local final requestPage (1 on refresh, otherwise page), send that, and set page to requestPage + 1 on success. Success then gives a fixed result and failure touches nothing.

Moving the reset into onSuccess would still leave the increment relative to shared state, so the local value is cleaner. The same reset-then-increment pattern is in the other paged lists, and they need the same treatment. Tests should check that a failed refresh followed by load-more asks for the earlier page, and that a successful refresh makes the next load-more ask for page 2.